The event notifier still dispatches its download events (prepared, started, progress, error, completed) through a local utility helper, Util2. Neighbouring code has moved its SDK-version reads, time conversions and format checks off that helper onto the shared media3 Util class. The notifier should use the same shared post-or-run routine, so that one utility class serves the whole codebase and the local helper can be retired. Each listener must still receive the same event it receives today, on its registered handler.

Today every notify method in EventNotifier loops over the CopyOnWriteArrayList of HandlerHolder entries and hands the holder's handler and a small runnable to Util2.post. For the three lifecycle events the runnable is an EventRunnable whose trailing code is 0 for prepared, 1 for started and 2 for completed. Progress uses TaskRunnable5 with code 3, and error uses DispatchTask with code 11. The comment in the class warns that the trailing 0, 1 and 2 passed to EventRunnable are the only thing that tells prepared, started and completed apart, so the one thing I must not touch is which number goes with which method.

The reason for the change is consistency. Other classes are switching from Util2 fields and methods to androidx.media3.common.util.Util: SDK_INT, usToMs, isEncodingLinearPcm. The notifier is one of the last callers of the local post helper. I am calling Util.postOrRun with its fully qualified name instead of importing it, because the name Util is easily confused with Util2 and the fully qualified name keeps the intent clear. The other files take the same approach. I am not adding a wrapper or a helper of my own, since that would just bring Util2 back under a new name.

One edge case needs care. The media3 name says the runnable is run inline when the caller is already on the handler's thread. I should confirm that this matches what Util2.post did, because an inline callback could reach a listener at a different moment. A test should register listeners on a handler and check that each notify method delivers the right callback exactly once, with progress carrying its int and error carrying its exception. Once no callers are left, Util2 can probably be removed, but that still needs a look across the project.